When the print preview list scrolls and rows get recycled, a row can show the wrong preview image or flicker between images. This happens because an image load started for an earlier asset can still finish after the row has been rebound to a different asset. Each recycled row should display only the image of the asset it is currently bound to.

Right now the bind method in PrintPreviewAdapter starts a Glide load into a fresh PreviewImageTarget for the asset's file and then drops the returned target. When a BasePreviewViewHolder is rebound, nothing cancels the earlier request. A slow decode for the old asset can therefore land in the preview after the new asset's image has been set, or after the new one has started loading. The target itself probably also sizes the preview using the height worked out at bind time, so a late callback could apply the wrong height as well.

My fix is to keep the target that `into` returns in a field on the view holder. At the start of each bind, if a target is already stored, I clear it through Glide.with(itemView) and reset the field. That cancels the pending request and frees its resources. Clearing has to happen before the branch that may skip loading, so a row rebound to something that needs no image also stops the stale load. I clear through itemView rather than the preview so it works no matter which preview view the holder has. I still need to check whether the onViewRecycled hook should clear too. A test should rebind a holder quickly and assert that only the latest asset's image and height are applied.